The data-center class does not build, and the add-ticket answer handling reads fields the models do not have. The balance answer refers to several bean properties by names that do not exist. The update check compares a `count` field instead of the user's total add-ticket times. The minimum-long constant is written as a literal the compiler rejects. Callers that ask for the app config through `getAppConfig()` do not resolve. I want the class to compile, read the real fields, and keep the "changed vs. unchanged" update signal working.

When an update-type request comes back, the code compares the cached user with the new statistics on `count`. It then either posts an empty message or calls `onCount` on the main thread. The models do not give us that field, or it is not the one that shows a change. The figure that grows when a ticket is added is `totalAddTicketTimes`, so I compare on that. The branch outcomes stay as they are: equal means `invokeEmpty(onMessage)`, and different means `callWithInt(onCount, count)`.

In the balance handler, `movieTicketBalanceBean` is read through names that do not match its class. I map them to the real properties. Mode and mode count become `currMovieTicket` and `totalMovieTicket`. `userStatistics` becomes `userStatisticalData`, `viewDramaRecords` becomes `viewDramaDetails`, `userLevel` becomes `level`, and the shown ticket text comes from `currMovieTicket`. The handler also writes `currentCount`, `movieTicketText` and `balanceText` on the bean. The model class `UserInfo2` gains exactly those three public fields, so the bean's type is probably that class, and I still need to confirm it. Passing `currMovieTicket` and `totalMovieTicket` into `setMode` is what the fields offer. Whether `setMode` really treats them as mode values still needs a look.

`MIN_LONG` is written as `-9223372036854775808L`. Kotlin parses the positive part first, which is out of range, so the literal fails. I could write `-9223372036854775807L - 1`, but `Long.MIN_VALUE` is clearer and is also a compile-time constant, so `const val` still holds. `MAX_LONG` is valid as written and I leave it alone.

For `appConfig`, some callers call `getAppConfig()`. Kotlin code cannot call a property's getter by that name, so I add a plain function that returns the property. On the JVM that function and the property getter would have the same signature. To avoid the clash, I give the getter a different JVM name with `@JvmName`, and property access from Kotlin stays the same. Elsewhere, `isActive` is now used as a property rather than called, which suggests similar cleanup across callers. A test should feed an update answer with equal and then different `totalAddTicketTimes` and check which callback fires. It should also check that the balance texts and the count are set on the bean.